The test helpers that unwrap a pull-to-refresh grid are duplicated and inconsistent. The base test case reaches grids only through an Activity. The subjects test carries its own copy for fragment views. Tests should use one shared way to get a grid from any pull view.

Right now AppTestCase's grid(Activity, int) looks the id up in an activity and casts the result to PullToRefreshGridView to get its refreshable GridView. That works for the home activity. In HomeSubjectsTest, though, the school grid lives inside the BroadcastingCenterFragment's view and not in an activity. So that test defines a private static grid(View, int) that does the same cast against a View. The two helpers drift apart, and the private one only overloads the inherited one rather than hiding it. I plan to keep one helper in AppTestCase that takes the pull view itself, so each caller does its own findViewById on whatever root it has, activity or fragment view.

Every caller has to move to the new form: startHome, HomeListsTest, PlayScreenTest and DownloadsTest, plus this one. After that the private copy here can go. titles() can narrow to GridView, since it only ever receives grids. The behaviour is the same cast and getRefreshableView call, so the existing assertions on grid contents should pin it down unchanged.